The movie player has no test coverage for activity recreation, such as after a rotation. When MovieActivity is recreated, the video should show on the new SurfaceView instead of staying bound to the destroyed one. Tests need a way to recreate the activity that `play()` launched, so this behaviour can be checked and protected from regressions.

Today the shared test base `play()` takes the intent the SDK starts, registers the fake media info for movie.mp4, and builds MovieActivity through Robolectric's `buildActivity(...).setup()`, returning only the activity. The controller is thrown away, so no subclass can drive further lifecycle steps. Recreation in particular is out of reach, and that is the case where the player fragment probably has to reattach its surface holder callbacks to a new SurfaceView.

I plan to keep the controller in a protected field `movieController` so `play()` stays the single setup path. `play()` still returns `movieController.get()`, so current callers need no changes. The other option is a second helper that duplicates the intent and media-info setup, and I think a field is simpler. The new PlayerTest will call `movieController.recreate()`, then look up "vc__surfaceview" on `movieController.get()` instead of the old activity, and assert that its fake surface holder has callbacks registered. That checks that the recreated player is actually listening on the new surface. The player and fragment code probably need a look as well, to make sure the surface gets rebound on recreation.